The sticker code written in Java calls Compose graphics types through members that are unclear or unreachable from Java. Examples are single-letter Paint methods and static-looking Matrix.create, scale and translate calls on what is really a plain float array. The sticker border paint and the map overlay transform should be written through readable, Java-callable operations, and rendering should stay the same.

StickerController builds its border AndroidPaint with paint.h(Color.f), paint.x(1) and paint.m(6.0f). MapOverlay holds its transform as a float[] and calls Matrix.create, Matrix.scale, Matrix.translate and canvas.concat on that array. The Compose Matrix is a value class wrapping FloatArray, and Color is a value class over a packed ULong. Neither exposes a clean Java API. I'll add small top-level Kotlin helpers to the shared utils file, which already holds packed-size helpers like computeFillWidth. setColor wraps the packed Long back into Color via toULong. matrixCreate returns a new identity Matrix's values. matrixScale and matrixTranslate run Matrix(values).scale or translate, and canvasConcat passes Matrix(values) to Canvas.concat.

Matrix(values) probably wraps the same array rather than copying it, so scale and translate mutate the caller's array in place. MapOverlay depends on that when it then writes matrix[13] and matrix[14] by hand. A test should pin that mutation, and also check that the packed color round-trips to the same Color. The border paint also uses a setStyle helper, which needs a look elsewhere. setStrokeWidth can be called directly.